The adapters open the shared "BraraRio" preferences file with a bare numeric mode of 0. A comment next to each call has to explain that 0 means private. We want the mode written so that it says what it means, without a note alongside it. This makes the intent plain and keeps it consistent across the adapters.

In the GalleryContentAdapter_Videos constructor, mySharedPre comes from the application context's getSharedPreferences("BraraRio", 0). The comment above that call says "Mode 0 is private to the app." The magic number works, but it leans on the comment to be understood, and several other adapters repeat the same pattern with slightly different comments. Passing Context.MODE_PRIVATE makes the call document itself. The comment clause about mode 0 can then go. The note about the preferences being static and shared by every adapter instance stays.

MODE_PRIVATE is 0, so behaviour does not change: the same file, the same mode and the same reused editor. This file does not import android.content.Context yet, so I add that import. The same swap belongs in SearchedLiveTVListItemAdapter, SearchedLiveTVListItemAdapterOld, CategoryWiseContentLoadMoreAdapter and SearchedVideoListItemAdapterOld. Each of those needs its comment trimmed too, and some may need the import. No test is needed beyond checking that the classes compile and that preferences read and write as before.